The main-dispatcher factory interface and its loader code return and store a local `core.MainDispatcher` type. That is not the type that Android or other Main-dispatcher providers supply. The factory contract should hand back kotlinx.coroutines' own `MainCoroutineDispatcher`, so that real providers plug in and the loader resolves a dispatcher the coroutines runtime understands.

Right now `MainDispatcherFactory.createDispatcher(List allFactories)` is declared to return `core.MainDispatcher`. The other dispatch classes depend on that same type: `MainDispatcherUtils.tryCreate`, `isMissingDispatcher` and `MainDispatcherLoader.mainDispatcher`. The loader finds factories through `ServiceLoader`. A factory meant to supply the real main thread would return a `MainCoroutineDispatcher`, so the declared contract does not line up with the coroutines library. I considered keeping `core.MainDispatcher` and bridging between the two types, but that would add a wrapper for no gain. I'm switching the return type in the interface to `kotlinx.coroutines.MainCoroutineDispatcher` instead.

The interface change forces matching edits elsewhere. I'll retype the parameters, locals and fields in `MainDispatcherUtils` and `MainDispatcherLoader`. While in the loader, I'll replace the unclear `kotlin.sequences.j_2` calls and `SystemProperties.getBoolean` with `SequencesKt.toList/asSequence` and `SystemPropsKt.systemProp`, so that everything builds against the real libraries. `isMissingDispatcher` relies on `getImmediate()`, which `MainCoroutineDispatcher` provides. Any remaining implementers of the factory and any uses of `core.MainDispatcher` still need a look. A test should check that a factory registered through the service loader yields a `MainCoroutineDispatcher`, and that having no factory still ends in the missing-dispatcher failure.